When the video recording screen is opened straight from the publish entrance rather than by a caller expecting a result, a finished recording goes nowhere: the result is set but nobody reads it, so the clip is lost. In that case the recorded clip should carry on into the mixed post editor, along with the planet and other values the entrance passed in, so users can go from recording to writing a post in one flow.

Today, when recording finishes, the activity packs the path, frame key, duration and size into a bundle, wraps it in an intent and calls setResult with RESULT_OK. That covers callers that used startActivityForResult. But the publish entrance opens this screen without asking for a result, so the result has no reader. I can tell the two cases apart with getCallingActivity(), which returns null when no one is waiting for a result. That is the natural switch, and the for-result path stays exactly as it is.

In the null case I navigate to the mixed post editor with Nav, using the youku://planet/fans_mix_post_create uri. The editor reads these values as Strings, while the bundle probably holds numbers for duration and size. So I copy each key in with String.valueOf instead of passing the bundle as is. I start from the launching intent's extras so the planet id and anything else the entrance passed go along too. If there are no extras I start from a new Bundle. I still call setResult first, which does no harm. Whether this activity should also finish after navigating is worth a look at how the editor returns. A test should open the screen without a caller, finish a recording, and check that the next started intent targets the editor path. It should carry the extras as Strings next to the entrance's own extras. A for-result launch should still get only the result.